The speech recognizer's public API is hard to use because its names don't say what anything does. h_2, a(Context), h(), a(listener), i(), j() and a(byte[], int, int) give callers no clue. Give the recognizer class and its members descriptive names so that callers, j_2 among them, and tests read clearly.

The singleton recognizer base class h_2 works as described, but its names say nothing. a(Context) lazily builds a RecognizerImpl, keeps the first caller's context, and ignores later ones. h() returns the cached instance without synchronizing and may give null. a(listener) starts listening, i() stops, j() reports whether it is listening, and a(byte[], int, int) feeds audio. I am renaming the class to SpeechRecognizer and these members to getInstance, peekInstance, startListening, stopListening, isListening and writeAudio. The behaviour stays the same, including onDestroy clearing the instance so the next getInstance builds a fresh one.

j_2 holds its own recognizer in b and forwards to it through these abstract methods, so its calls and the comment mentioning h_2.a(Context) must follow the new names. RecognizerImpl probably needs its overrides renamed too, and other callers still need a look. The tests should keep asserting the same things under the new names: listening state, rejected writes after stop, and that destroy while running keeps peekInstance until idle, then clears it.